The Korea news adapters are hard to read and search because several of their names are misspelled or look deceptive. In this adapter the interstitial field is spelled with a dotless "ı", so it differs from an ordinary "interstitialAd" by one character that is easy to miss. The load method is spelled "fiilAds", and the view holder is named "MTiewHolder". Searching for or typing the obvious spellings fails, and the near-clash between two ad names invites mistakes. The names should read as intended, and ad, tap and layout behaviour should stay exactly as it is today.

Today KoreaAdapterTwo holds its interstitial in a field named ınterstitialAd, whose first letter is a dotless ı. Its onAdLoaded callback takes a parameter named interstitialAd with an ordinary i. They are two different identifiers that look almost the same, and the line that copies the loaded ad into the field reads like a self-assignment. The loader method is fiilAds, and the ViewHolder inner class is MTiewHolder. It is unclear why the names take these forms. They work, but nobody searching for "interstitialAd", "fillAds" or "ViewHolder" will find the right symbol, and a reviewer can easily misread which ad a line refers to.

The plan is a pure rename. The field becomes interstitialAd, fiilAds becomes fillAds, and MTiewHolder becomes MViewHolder. MViewHolder has to change everywhere it appears: the generic parameter on RecyclerView.Adapter, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the class and its constructor. The constructor's call to fiilAds follows the method's new name.

The one trap is the onAdLoaded parameter. If the field takes the plain spelling and the parameter keeps it too, the parameter shadows the field. The assignment then becomes a real self-assignment, and the field never receives the loaded ad. I also considered writing this.interstitialAd = interstitialAd. In an anonymous inner class, though, "this" is the callback object and not the adapter, so that form would be wrong or would need KoreaAdapterTwo.this. Renaming the parameter to ad is simpler. After that, the bare name interstitialAd inside the callbacks can only mean the adapter's field. I check that every callback body keeps setting the field to null on dismissal, on show failure and on load failure. The click handler must still test the field, call show, and start WebActivity from the dismissal and show-failure callbacks.

The same naming appears in KoreaAdapterMOne and KoreanAdapterEntr, so I rename those in step with this one. That way a project-wide search gives consistent results, and the shadowing fix is applied the same way in each. KoreanAdapterEntr's constructor has a statement that assigns ınterstitialAd to itself. It does nothing, and after the rename it would read as meaningless, so I drop it there. Its comment that names fiilAds should name fillAds. Anything outside the adapter that refers to KoreaAdapterTwo.MTiewHolder still needs a look. The class is protected, so such references are probably few, but a project-wide search for the old names and a compile will confirm it.

Behaviour should not move at all. The ad unit string, the single load at construction, the order of calls in the click path, and the row layout and bindings all stay as they are. The known quirk remains: a tap before the load finishes opens the page directly. This rename neither relies on it nor changes it.

For testing, the key point is that the field really holds the ad after a successful load. I would test that an adapter whose load succeeded reports a non-null interstitialAd. A tap should then show the ad and start WebActivity only from the dismissal or show-failure callback. A load failure or a dismissal should leave the field null, so the next tap opens the page immediately. A simple check that onCreateViewHolder returns an MViewHolder bound to the main_row_three layout covers the holder rename. Finally, the build should contain no remaining reference to the dotless name, fiilAds or MTiewHolder.